When a game document in Firestore has data that cannot be mapped to the game model, the game listener throws from inside the snapshot callback. A malformed document should not break the game listener. It should be logged, and the caller's existing Game should be kept unchanged.

Right now getPreparedObject checks only that the snapshot is non-null and has data, then calls object.toObject(FSGame.class) directly. If a field's type doesn't match, or the document is otherwise malformed, that mapping probably throws a RuntimeException. Nothing catches it, so the exception escapes the listener. I want the method to fall back to returning originalObject as it is. That matches what it already does for a null snapshot or one without data.

I'll wrap only the toObject call in a try/catch on RuntimeException, log it with LogUtils.e, and return originalObject. The QUIZZ and other type-specific detail code after it stays as it is. I won't widen the try to cover that code, so its own failures stay visible. The javadoc needs a note about the new case. A test should feed in a snapshot whose data fails to map. It should check that the same Game instance comes back unmodified and that no exception escapes.